The live screen wires its title bar back button through single-letter names like `q`, `c` and `a`, so nobody can tell what is being hooked up. Calls to the TitleBar library should use its readable listener API, so this screen reads and stays consistent with the other screens.

Right now `LiveActivity.initView` imports `com.hjq.bar.c` and calls `mBinding.rankBar.q(...)` with an anonymous object that overrides `a(titleBar)` to call `finish()`. Behaviourally that is the left (back) click handler, but the names hide it. I am moving the TitleBar usages onto the library's named API across the screens that use it. Here that means importing `OnTitleBarListener`, registering through `setOnTitleBarListener`, and overriding `onLeftClick`. The body stays `finish()`, and there is still no right or title handler in this screen.

I am not wrapping the listener in a shared helper. Each screen overrides different callbacks: some finish, some toggle an edit mode, and one opens a popup. A direct rename is the least surprising route. The parameter stays non-null `TitleBar`, as before, so the override signature should still match the interface, though it needs a check. Other files that still import `c` must move over together, or the build mixes names. A test should assert that a left click on `rankBar` finishes the activity.